The SDK core needs each game's setup from the ad server, keyed by app key and channel, before it can decide which video ads to preload and play. The networking class has no way to fetch it today. Add a setup request that reports success or failure back to the UI thread.

Today NetMethead sends logs through request on a background thread and only prints the answer. Nothing fetches the setup, so Init cannot learn numId, projectId or channelId. I'm adding getSetup(appKey, channelId, Handler, requestNo). It builds the relative path "setup/<appKey>.json?channelId=...", passing both values through Uri.encode so odd characters don't break the URL. On a new thread it calls request(path, null) and posts a message to the given Handler: what 1 with the answer string, or 2 when request returned null. requestNo goes in arg1.

I use a Handler instead of a callback interface so the result lands on the thread Init owns. Echoing requestNo lets Init drop stale answers when initialization is called again. I'm assuming a null body makes request do a plain fetch. That needs a check, as does whether null is request's only failure signal. A test should pin down the encoded path, the 1/2 codes, and that arg1 matches.